The car-box preferences class does not compile cleanly. Its private delegated boolean properties share names with the public `isX`/`setX` overrides it implements, such as `setListVisible`, `setLoading`, `setCameraLocked`, `setFilterApplied` and `setLocateHintClosed`. The accessors generated for a property and the hand-written interface methods can end up with the same JVM signature. We want the class to build while keeping the same public preference API. Flags the user has already saved (quiz visited, onboarding shown, add-card passed, and so on) must keep their values after the upgrade.

Each flag in this class is a private `var` delegated to `booleanPref`, and a pair of overrides reads and writes it. For example, `isListVisible()` returns `listVisible` and `setListVisible(z)` assigns it. For a delegated `var` named `listVisible`, the compiler probably generates private accessors `getListVisible`/`setListVisible(Boolean)`. The override `setListVisible(z: Boolean)` has the same signature, so I expect a declaration clash. The same applies to loading, cameraLocked, filterApplied and locateHintClosed. The fix that leaves the interface alone is to give each backing property a name that no accessor can collide with. I'll use a `stored` prefix to match the existing `storedCameraPosition`. Renaming the interface methods instead would spread the change to every caller, and I'd rather keep the public surface as it is.

The risk is persistence. The first three properties pass explicit keys ("isQuizVisited", "isOnboardingStoryShown", "isAddCardProcessPassed"), and the existing comment notes that an explicit key lets the property be renamed without losing data. `filterApplied` and `locateHintClosed` call `booleanPref(false)` with no key. I still need to check how `booleanPref` builds a default key. If it uses the property name, renaming them to `storedFilterApplied` and `storedLocateHintClosed` would quietly reset those flags for existing users. In that case they should get explicit keys equal to their old names.

Each override should read and write its renamed property, so the observable behaviour stays the same. No other files change, since the interface and its callers keep the same method names. A test should set each flag through its setter, build a new instance over the same storage, and read it back through the getter. Another test should seed storage under the old keys, including the two with no explicit key, and check that the values come through.